ModelDownloader's install step calls an opaque method on ModelFile named only `a()`, and it spells out `translation.DownloadEntry` and `translation.ModelFile` in full. That makes the download-and-install flow hard to read and review. The calls should say what they do: move a freshly downloaded model file into place. The simple type names should be used instead of package-qualified ones.

ModelDownloader loads the download entries through TaskDispatcher.loadModelMetadata and tries each one with coordinator.host.fetch. It then walks the file names from LanguageNames.fileNames and builds a ModelFile for each, pairing the target directory with the downloads directory, and calls `a()` on it. ModelFile's comment says that method moves the newly downloaded copy into place and returns null when there is none, so I'm renaming it to installDownload, and its sibling `e()` to exists. Behaviour stays the same: the isFile guard and the ModelException it declares do not change. The same renaming is happening across other files: TaskDispatcher, MergingPeriod fields, ModelLoader and SharedInstance.

Because ModelFile is public, every caller of `a()` and `e()` has to switch over, and the rest of the project still needs a search for them. ModelLoader already takes a ModelFile. I also drop the `translation.` qualifiers on DownloadEntry and ModelFile. That assumes this class sits in the `translation` package, or imports them, which I should confirm, since ModelLoader lives there. Tests only need to show that a downloaded file is still moved into the target directory and that a missing download still yields null.